When the poem player fails to create or prepare the media player because of an unexpected exception, it quietly carries on into the preparing state. Playback then hangs with no error shown. Every such failure should instead move the player and the current item into the error state and notify the callback, as IO and argument failures already do. Also, any running progress updates for the previous item should stop before a new player is started.

Today, creating the SafeMediaPlayer for currentItem.cachePath sits in a try block. IOException and IllegalArgumentException set STATE_ERROR and return. The generic catch only holds a comment saying to ignore it, so control falls through to STATE_PREPARING and the callback reports a preparing item whose player may not exist or may never prepare. I'll make the generic catch mirror the error path. It prints the stack trace and sets playerState and pendingState to STATE_ERROR. If a callback exists, it resets the item's playState, currentPosition and duration and calls onStateChanged with 0. Then it returns. That leaves the fall-through reached only on success, so I'll update its comment. I'm not narrowing the catch, because any failure here should surface the same way.

Separately, before release(false) drops the old player, I'll call cancelProgress() so progress ticks from the previous item stop rather than continuing against a released player. I should still check that cancelProgress is safe to call when nothing is scheduled. A test should throw a runtime exception from player construction and assert STATE_ERROR plus a single onStateChanged call with zeroed position and duration.